The comments in the data-binding classes refer to methods by short letter names such as a(), m(), o(), b(), t() and u(). Those names match nothing in the code. They should use the real method names, so readers can follow how a parent binding keeps its included bindings in step.

In this binding class, the class comment says the child bindings are kept in step by a(), m(), o() and setLifecycleOwner. The constructor comment says invalidateAll() runs last "because o() calls o() on all five child bindings." The actual call in the constructor is invalidateAll(), so the letters are stale labels. They probably stand for executeBindings(), hasPendingBindings() and invalidateAll(). That reading fits how the sibling bindings use the same letters. In those classes, b() corresponds to executeBindingsOn(), t() to requestRebind() and u() to setLifecycleOwner().

I'm changing comments only, so behaviour stays the same: invalidateAll() still runs after the fields and root tag are set. I'm spelling out the full method names rather than writing a legend that explains the letters, because the real names are what a reader searches for. The same rewording has to go into every sibling binding and base class that uses these letters. Nothing needs a test, but a search for leftover one-letter method references in comments is worthwhile.